When a DsIconView is created through the three-argument or four-argument constructors, its XML attributes are ignored and no default state is set, so icon name, variant, color and size don't apply. The three-argument constructor also drops the default style. In addition, a color set from XML is applied only as a raw color filter, and not through the normal icon color path. Icon name lookup can also fail under some device locales, such as Turkish, because of lowercasing. Icons should render the same however the view is built and whatever the locale.

Right now the three-argument constructor calls super(context, attrs) and silently drops defStyle. Both it and the four-argument constructor then return without setting defaults or reading attributes, unlike what applyAttributes is meant to do. So a view inflated or subclassed through those paths has iconName left null and no styling. I'll mirror the initialization each constructor needs. That means setting iconName to NONE, iconStyle to OUTLINED, and iconColor, iconSize and iconPadding to 0, then calling applyAttributes(attrs). I also pass defStyle to super. The four-argument one still can't forward defStyleRes because AppCompatImageView has no such super constructor, so it passes defStyle only. I could chain the constructors through this(...), but I'd rather keep each one explicit and matching the others' initialization, which probably lives there too.

In applyAttributes, the color at index 5 goes straight to setColorFilter. That bypasses setIconColor, so the iconColor field stays stale. Routing it through setIconColor keeps state consistent, though I should check that setIconColor still applies the filter. In fromString, toLowerCase() uses the default locale, and under Turkish "I" becomes a dotted-less mismatch. So I'll use Locale.ROOT. Tests should cover inflating with defStyle and getting the attributes applied, that iconColor reflects the XML color, and that fromString resolves uppercase names under a Turkish default locale.